The updater rejects any manifest entry whose file name ends in .zip, stopping the whole update with "Недопустимое имя файла в манифесте". The mods folder can legitimately hold zip mods, so such entries should download and sync like jar mods. Path-traversal names like ../evil.jar must still be refused.

Today the manifest validation treats "mod.zip" as an invalid file name and throws an IOException. The parameterized cases in UpdateCoordinatorTest pin that down next to the "../evil.jar" case. The name check probably allows only a .jar extension. Since zip mods are a real thing in the mods folder, the restriction blocks valid manifests. I plan to widen the allowed extensions to include .zip in the validator while keeping the traversal and separator checks exactly as they are. I will not drop extension checking altogether, because it probably also keeps unrelated files out of the folder.

In the test, the failure case that expects "mod.zip" to be rejected goes away. The "../evil.jar" rejection, the duplicate-file case and the missing file/url case stay. I should add a positive case where a manifest with a .zip entry updates successfully. I also need to check the cleanup logic that removes mods missing from the manifest. If it only considers .jar files, a stale .zip would never be removed, or a kept one might be wrongly deleted.